The delivery particle spawn in DeliveryUtil casts the sparkle particle type to a simple particle type before passing it on. The cast is redundant noise and pulls in an import used nowhere else. As part of a wider cleanup of needless casts, it should go, with the particles spawning exactly as before.

Right now spawnDeliveryParticles calls method_14199 on the server level with MOParticles.DELIVERY_SPARKLE.get() cast to class_2400. The class_2400 import exists only for that cast. The registry getter probably already returns a type that method_14199 accepts as a particle parameter, so the cast adds nothing. I still need to confirm the declared type of DELIVERY_SPARKLE, because if it is a broader type, removing the cast would break compilation. I'll drop the cast and the now-unused import. Every other argument stays the same: the position, 28 particles, spreads of 0.28, 0.14 and 0.28, and speed 0.04.

This fits the same pass being made elsewhere, which removes block-entity casts in the ticker lambdas, menu casts in the screen factories, and float casts in the sparkle particle. There is no behaviour to test beyond the build compiling and a delivery still producing the sparkle burst.